Tapping a plan on the purchase screen is supposed to log one click event that names both the plan (weekly, monthly or lifetime) and the screen that opened the purchase screen (searching, cast, require IAP, connect, or VIP/ads). The purchase fragment's launch arguments now come through a different arguments object with differently named source flags. The click logging still reads the old ones, so the per-source click events can no longer be tied to how the screen was opened. Purchase clicks should again be attributed to the correct source, with the same event names and the same priority between sources.

PurchaseObserver handles the selected product id with a hash switch. Weekly, lifetime and monthly each have a branch, and inside each branch a nested if/else chain picks the source of the purchase screen. Today every test in that chain goes through fragment.getNavArgs() and reads a public field: fromSearching, fromCast, fromRequireIap, fromConnect, fromVipOrAds. The first true flag decides which event goes to Utils.utf8Validator.logEvent, for example "click_purchase_weekly_cast" or "click_purchase_lifetime_vip_or_ads".

The fragment now exposes its launch arguments through getArgs(). That object carries boolean getters whose names describe where the screen was shown from: isShowAfterSearching, isShowAfterCast, isShowAfterRequireIap, isShowAfterConnect and isShowFromVipOrAds. The last one says "From" where the others say "After", so I have to copy it exactly and not guess it by pattern. While the observer still reads getNavArgs(), its attribution is tied to an accessor that no longer matches how the fragment is launched. I need to confirm on the fragment that getNavArgs() is really gone and not kept alongside getArgs(). If both existed, the observers could read stale values without any compile error.

I considered two other routes. I could keep a getNavArgs() shim on the fragment that maps the new flags onto the old field names. That would hide the rename and leave two names for the same thing. I could also collapse the fifteen near-identical blocks into a lookup from source to suffix. That is tempting, but it changes structure in code whose exact event strings and check order I don't want to disturb in the same step. So I'll do the narrow thing: swap each field read for the matching getter and leave the event names, the order of the checks and the logging calls exactly as they are. The Utils.utf8Validator reference also stays as it is.

The check order has to stay searching, then cast, then require_iap, then connect, then vip or ads, in all three product branches. If more than one flag is set, the first one in that order must still win, and at most one event may be logged. I need each getter to land on the source it replaces, and the oddly named isShowFromVipOrAds is where that is easiest to get wrong. The product ids "cast_tv_lifetime" and "cast_tv_monthly", and the hash cases they sit under, stay untouched.

UiStateObserver has the same source chain around its purchase-success logging, and it also uses fragment.getNavArgs(). It needs the identical substitution in the same order. Otherwise the click event and the later purchase event for one transaction could disagree about the source. Its existing behaviour stays: a null selectedProductId skips logging while the navigation afterwards still runs. I should also search the project for any other getNavArgs() callers on this fragment, because a missed one would either fail to build or read the wrong flags.

A test should drive the observer for each product id with exactly one source flag set, and check that the single expected event string is logged: fifteen combinations in all. It should add a case with several flags true to confirm the priority order, for instance searching and vip both set logging only the searching event. A case with no flags set should confirm that nothing from the source chain is logged. On the UiStateObserver side, a null product id should log nothing but still navigate.